The dewarp view's public method names mislead anyone reading the live view code. The method that loads the saved per-device mode, offsets and zoom from preferences is called as if it recorded state, though saving happens elsewhere. The mode getter carries a stray "m" prefix from the field naming. The scale-limit field is also written like a constant even though it changes at runtime. The naming should say what each piece does, so that the places in the fisheye live view activity where it rebuilds the view are easy to read. No behaviour should change.

Today, when the fisheye live view activity sets up its landscape or portrait layout, it finds the DewarpView, calls setDevice with the device uid, then calls recordState(). That method reads the mode ordinal, offsetX and offsetY back out of the device's preferences. Its own doc comment says it restores what surfaceDestroyed() saved. So the name says the reverse of what the method does. Someone reading the activity would think it writes state at setup time. Right after that, the activity calls getmMode() to pick the dewarp button drawable and to resync sphereMode, which toggleDewarpMode relies on. The "m" in that getter is a member-prefix leak and not part of any sensible name.

I'll rename recordState to restoreState and getmMode to getMode in DewarpView. I'll update both call sites in the activity, the landscape setup and the portrait setup, which follow the same pattern. While in DewarpView, I'll also rename SCALE_MAX to scaleMax. It is a private mutable float set by setScaleMax, so constant-style casing is wrong. The double-tap comment that mentions it gets the new name too, and so does the setDevice doc comment that points at recordState. I'm not adding deprecated aliases for the old names. These are app-internal classes, and keeping two names for one method would defeat the point. I still need a project-wide search for any other callers of recordState or getmMode, such as other live view activities or tests, before I can drop the old names.

Behaviour must stay identical. The call order of setDevice before restoreState matters, because prefs is bound in setDevice, and that order stays as it is. The Log.e message strings still print the old "SCALE_MAX" text. That's harmless and I'll leave it.

The existing instrumented tests already pin this down. One switches to Pano, leaves, reopens and checks that getMode returns Pano again. Another checks that setMode waits for the surface, so getMode still reports Sphere before it is ready. I only need to switch their getter calls to the new name and confirm they still pass unchanged otherwise.